The arrow sprite class is hard to read. Its constructor and frame-setup parameters have names like sizes, counts, offset, offset2 and repeats, and these do not say what the values mean. The class comment speaks of "an offset and a code", and a comment refers to a drawFrame method that does not exist. Anyone setting up a new arrow sheet has to read the arithmetic to learn what each argument does. I want the names and comments to state what each value is: cells per row and column, frames per sheet, and each frame's first cell, frame count and rate. Drawing must not change.

ArrowSprite cuts each sheet into equal cells. The constructor takes a sizes array that holds cells per row and column, not pixel sizes. It divides each sheet's width and height by those numbers to get frameSizes. So a 256 px wide sheet with 8 columns gives 32 px cells. A counts array then sets how many frame entries each sheet gets, and each entry is three shorts. addFrame fills those three slots from parameters named offset, offset2 and repeats. computeCell reads slot 0 into a local called count, adds the index and turns the sum into a row and column.

Nothing here is broken. The names are the problem. "sizes" suggests pixels, but the values are cell counts. "count" in computeCell is really the starting cell, and "index" is the same slot that draw passes in. The inline comment already calls it start plus slot. The class comment's "start cell, an offset and a code" does not match how the three values are used. The draw comment also warns about overlapping "drawFrame calls", but the method is draw. Slot 1 is what a getter returns as the frame count, and slot 2 reads as a frame rate. So the names I want are firstCell, frameCount and rate for addFrame, and cells and frameCounts for the constructor.

I could add a small holder type for each frame, or named constants for the three array indexes. That would touch the frameData layout, the getters and the shared scratch array. The point is readability, and a rename plus accurate comments gives most of that without risk to the draw path. Keeping the short[][][] layout also means every existing addFrame call and getter keeps working untouched.

There are a few edge cases I must keep exactly as they are. frameCounts may be shorter than the sheets array, and the entries past its end stay null. I keep that comment, reworded with the new name. The static scratch array is still shared, so the note that draw calls must not overlap across threads still holds. I only fix the method name in it. The row and column math stays (firstCell + slot) divided and taken modulo by the sheet's column count, with the y offset written before the x offset as today.

Callers should follow the new vocabulary so they read the same way. The two setups in WrestlingCanvas for the back arrow and the option arrows build local arrays named arrowSequences and arrowDelays. These are really cell counts and per-sheet frame counts, so they should become arrowCells and arrowFrameCounts. Their addFrame calls pass first cell 0 and a frame count equal to the column count, which now reads naturally. The effect sprites in MoveController probably deserve clearer names as well, and the places that draw them need to match.

Behaviour must be identical, so a test should pin down the arithmetic rather than the names. A 256 px sheet with 8 columns should give a 32 px cell width. computeCell with first cell 6, slot 3 and 8 columns should land on row 1, column 1, so the offsets are one cell height down and one cell width across. A constructor given fewer frame counts than sheets should still leave the later frameData entries null.